SplashFragment no longer compiles against the renamed storage and event-holder APIs. Preference reads now go through `prefs` rather than `preferences`, and the tutorial check is now named `isTutorialShown()`. The splash screen's routing to terms, personal-info consent, login, USB data-transfer confirmation and tutorial has to keep working exactly as before under the new names. Otherwise the app cannot build and launch.

The splash navigation picks a destination with a `when` chain. If the stored AGREEMENT_VERSION is anything other than exactly "1.0.21", including no value at all, it goes to terms. If IS_CONSENT_PERSONAL_INFO is false, it goes to personal-info consent. Then come the login check, the USB_DATA_TRANSFER_CONFIRMATION flag, and finally the tutorial check on `model.eventHolder`. Those reads still go through `preferences` and `isTutorialCompleted()`. The holder's preference accessor is now `prefs`, and MainActivity's settingStore read moves to `prefs` as well. The tutorial query is now `isTutorialShown()`, so the fragment has to follow.

I'm only renaming call sites. The order of the branches, the version string comparison and the Analytics.logScreenStart calls stay exactly as they are. I'm not adding aliases on the holder, because that would keep two names alive for the same thing. I should check that `isTutorialShown()` means the same as the old "completed" check. If it is true as soon as the tutorial is first displayed rather than when it finishes, users who quit midway would skip it. I also need to check for other callers of the old names elsewhere.

A test should pin the routing: a missing or different agreement version goes to terms, and a false consent flag goes to personal info. A false USB flag goes to USB confirmation. When the tutorial has not been shown, the user goes to the tutorial.